The seller-side refund tests (agreeing to a refund, asking the buyer to ship goods back, refusing a refund) tap the refund action buttons on whatever list the orders screen opens on, which is the "all" page. Refund requests should be handled from the after-sales tab (售后服务, page 8), where those orders now belong. The tests need to go to the after-sales tab before acting. Otherwise they check the wrong screen and break whenever the default list stops showing refund actions.

Right now agreeToARefund, the ship-back test and refuseARefund all call orders(), which launches the host and taps "tab1". They then go straight to tv_midBtn or tv_rightBtn. The orders screen has a ViewPager, and the list helper describes its pages as 0 for all through 8 for after-sales. So these taps land on the first matching button in the default page. That only works while the "all" page renders the refund buttons for an order that has a pending refund. Refund handling now probably belongs to the after-sales tab, so the tests have to navigate there first.

The simplest fix is to chain tap("tabLayout", 8) onto orders() in each of the three refund tests. The indexed tap presumably selects the tab at that position, and the rest of each test stays as it is. I won't change orders() itself to jump to page 8, because other tests in this class depend on it opening the default list. I'll also make the list helper's doc comment spell out that page 8 is the 售后服务 tab, so the index isn't a magic number.

For edge cases: the tab switch has to actually load page 8's fragment before tv_midBtn is looked up. If the pager loads lazily, the tap may need to settle first, and I should check that. The assertions stay unchanged. agreeToARefund still expects the empty-message toast and then the 同意 confirmation, the ship-back test still expects refund_status "101", and refuseARefund still expects "400" with o_status "200". Together they pin down that these actions work from the after-sales tab.